Every screen test has to sign a teacher in before it opens a page. Today each one repeats the same steps: it saves the token, then builds and saves a user bean from a hand-written JSON string. The copies can drift apart and they clutter the setups. One shared, one-line way to sign in as a given token and user id is wanted, used everywhere.

In this school-pages test, setUp starts the StandIn and then calls DataSharedPreferences.saveToken(TOKEN). It then saves a LoginResultEntity parsed with Gson from a literal JSON string holding "tk-seed-teacher" and object_id "1". That token is hard-coded, whereas the saved token comes from TOKEN. The class and launch tests, the fragment tests and the certification tests each carry the same two lines. SttingsActivityTest already has its own public static signIn(token, id) helper, which the other tests do not use.

I am moving that helper into a shared People class beside DeviceHost and StandIn as People.signIn(token, uid), and calling it from every setup. Here it becomes People.signIn(TOKEN, "1"), so the saved user bean probably carries TOKEN too, not the literal; I still need to check that TOKEN equals the seed token. DataSharedPreferences, LoginResultEntity and Gson then go from this file's imports. JsonObject and JsonParser stay because other tests still use them. The school tests should behave the same afterwards.